GoodsListing no longer builds against the updated money/quantity and CSV utility APIs. It still converts buying totals with the old integer accessor and writes CSV rows through the old line-building helper. It needs to follow the renamed API so the goods listing and its CSV export keep working as they do now.

GoodsListing fills each GoodsSlot's buyingAmount and buyingQuantity from a BuyingGoodsSum.PriceQuantitySum by calling intValue() on the price and quantity. Its CSV export writes an optional header of column titles and then one line per sorted slot, each through CsvUtil.toCsvLine. The shared value types and CsvUtil are being renamed across the project. The integer conversion becomes toInteger(), which I see in CustomerReward, OrderPolicy and the editors. The CSV helper becomes CsvUtil.join, which I see in Exporter, SupplierSalesSummary and BaseTerminalPanel. So this file has to move to the new names too.

I'm only renaming here. I won't add wrappers or keep the old names as aliases, since every other caller is already switching. The conversions still return int into the same fields. The export writes the same header and rows, so the output should probably be byte-for-byte the same. I still need to check that join quotes and escapes values exactly the way toCsvLine did. A test should export a listing and compare it against the previous CSV output, including cells with commas or quotes.